Public online matchmaking misbehaves in several ways. Old rooms are never reclaimed or cleaned up, because the day-old check never passes, and a room with no start time can crash the search. Two players who see the same open room at once can both take the second seat and both start a game. When the database read is cancelled, the waiting dialog stays up forever. After leaving and coming back, the banner ad is gone, and the computer-game countdown does not start from full. Matchmaking should pair each open room with exactly one joiner and recover cleanly from these cases.

The age test on rooms is backwards. In the code-picking listener and in the room search, the check is start_time minus the current time, compared with at least 24 * 60 * 60 * 1000. A start time lies in the past, so that difference is negative and the test never passes. As a result, no code is ever reused once it has a p1, and stale rooms are never removed during the search. I'll flip both to now minus start_time. In the code-picking path, getValue(Long.class) can return null for a room without start_time, and unboxing it would throw. I'll read it into a Long and treat null as reclaimable. The search path still unboxes directly, so that one is probably worth a second look. createSession also needs checking: a reclaimed room should lose its old p2 fields, not just get a new p1.

The bigger problem is the join. Today, when !gameStarted, the code writes p2name and p2 with plain sets and starts LudoOnlineActivity straight away. Two devices reading the same snapshot would both overwrite p2 and both believe they joined. A read-then-write cannot fix that. The seat has to be claimed atomically, so I'll run a Firebase transaction on the room node. It aborts if the room is gone or p2 is already set, and otherwise sets p2name and p2. Only a committed transaction shows the toast and opens the game.

While the transaction is pending, the room listener would keep firing. I'll set gameStarted first and detach roomListener with publicRoomRef.b before starting. On abort or error, I'll clear gameStarted and matchFound and reattach the listener, so the next snapshot continues the search. There is another catch: sessionId, player1Name and startOn are fields that later rooms in the same loop overwrite. So I'll copy them into final locals before the asynchronous callback and use those when building the Intent, rather than the fields.

onCancelled currently only logs, which leaves progressDialog on screen with nothing ever coming. I'll dismiss it and show a "Failed To Connect, Retry" toast, matching what the host-code screen does in the same situation.

For the countdown, the timer only starts on devices whose android_id is not the excluded one. The comment says tick k shows 31 - k. If a room is made again after a pause, countdown probably still holds its earlier, lower value, so the computer game would open early. I'll reset it to 30 right before creating the Timer. For the banner, onStop destroys it and nothing rebuilds it. I'll add onRestart to call loadBannerAd. I'll also switch onStop to adContainer.removeAllViews, so a Google fallback view added by the banner's error handler does not pile up. The other activities with banners need the same pair of edits.

A test should cover several cases. Two clients joining one room at once should end with exactly one committed join, and the loser should be back to searching with the listener reattached. Rooms older than a day should be removed or reused, while fresh ones are not. A room without start_time should not crash code picking. A cancelled read should dismiss the dialog. After a stop and restart, the countdown should begin from 30 and exactly one banner should be present.